The constructor and draw code of RoundedFrameView are hard to read. They use throwaway locals such as paint, paint2 and f, and they pass a bare 2 to setLayerType, with a comment needed to explain that 2 means the hardware layer. This cleanup goes with similar readability work in other screens and preferences. I want this view to read clearly: the fields are set directly, the named Android constant is used, and the comment explains why the offscreen layer is needed, not what a magic number means. Rendering must stay exactly the same.

Right now the constructor builds two Paint objects in locals and then assigns them to dimPaint and clearPaint. dimPaint fills with #99000000. clearPaint uses the CLEAR xfermode with antialiasing. The constructor stores the density in f to work out inset as 16 times density. cornerRadius is 32 times density, read inline. It then calls setLayerType(2, null), and a comment has to translate 2 into LAYER_TYPE_HARDWARE. In onDraw, cornerRadius is copied into a local f just to pass it twice to drawRoundRect. None of this is wrong. It only adds noise.

I'll create each Paint straight into its field and configure it there. I'll compute inset inline the same way cornerRadius already is. I'll call setLayerType with LAYER_TYPE_HARDWARE, which the View subclass inherits, so no import is needed. The comment keeps only the reason: the CLEAR xfermode needs an offscreen layer, or it punches through to the window. In onDraw I'll pass this.cornerRadius directly. Reading getDisplayMetrics twice instead of caching it is trivial in a constructor. Keeping one style for both dimensions reads better.

Behaviour must not change. The colour, style, xfermode, antialiasing, the 16 and 32 dp multipliers, the layer type value and the draw order all stay as they are. The existing dp comment still holds: at density 2, inset is 32 px and radius is 64 px. A test would lay the view out at a known density and check that the border is dimmed and the inset rounded rectangle is fully transparent.